Several Robolectric tests each reach into the activity separately to dig out Cordova's private `appView` so they can look up plugins such as DolVMBridge or check the loaded URL. The web-UI test helper already pulls that same private field out of the activity with hand-written `java.lang.reflect` code, but it keeps the result to itself. I want the helper to expose the activity's Cordova web view once, so that tests use it directly. That removes the duplicated reflection and makes the helper's own field lookups read like the rest of the test code.

Right now the `WebUi` constructor reads `appView` through `CordovaActivity.class.getDeclaredField` and `setAccessible`, casts it to `CordovaWebView`, and takes its engine as a `SystemWebViewEngine`. It then does the same dance for the engine's private `bridge` field to get the `CordovaBridge`. The web view is only a local, so it is thrown away after the bridge is found. Meanwhile the tests that need plugins, StartTest, BluetoothTest and VendorServicesTest, each call `ReflectionHelpers.getField(activity, "appView")` on their own. Keeping it that way spreads knowledge of a Cordova private field across several files.

I'll add a public final `appView` on `WebUi`, documented as the activity's Cordova web view whose PluginManager holds the plugins. I'll fill it with Robolectric's `ReflectionHelpers.getField`, and fetch `bridge` from the engine the same way. That drops the `Field` and `CordovaActivity` imports. The tests already use `ReflectionHelpers`, and `getField` infers the target type, so the explicit casts on those two reads can go. I'll keep the `SystemWebViewEngine` cast, because `getEngine()` returns the interface type. A simple getter would work too, but a final field fits the style of `activity` and `bridge` beside it.

Then each of the three tests drops its local lookup and its `CordovaWebView` import and uses `web.appView` instead. Behaviour should not change. The helper still sends `gap_init:0` to the bridge to get the secret, so the existing tests are the check. StartTest asserts the URL and checks that the Common, DolVMBridge, Plugins and Erp plugins exist. BluetoothTest and VendorServicesTest reach DolVMBridge through `web.appView`, so a wrong field would fail them right away.